The float that the training screen passes from task to task, and finally to the chart drawing and the saved-state load, has a different generic name in each class: value in some, chartValue in one, scale in another. A reader following the chart refresh path can't tell that these are the same number, or what it means. That makes the code hard to follow and risky to change. The number is the epoch line, so it should carry one consistent name describing that meaning in every class that holds or forwards it, with no change in behavior.

ChartRefreshTask2 stores a final float named value and forwards it unchanged to TrainingFragment.loadTrainingAsset in both branches of its variant switch. Those branches do the same thing: they take the last three characters of the clicked view's resource entry name as the asset name. The class comment calls the float "value", which says nothing about what it is. The same number travels through TrainingChartRunnable (value), ChartRefreshRunnable (chartValue), ChartUpdater (scale) and ValueChartRunnable (value) into updateChart and loadSavedState. Tracing it means checking that all these fields carry one quantity. Since it is the epoch line, I'm renaming the field and constructor parameter to epochLine throughout. I'm also updating the class comment so it lists epochLine among what gets passed to the fragment.

I'm doing a pure rename rather than introducing a shared holder object or restructuring the duplicated switch branches. The aim is readability, and a rename keeps every call site's behavior identical. Merging the two identical branches or changing constructor shapes would widen the change for no functional gain. The constructor's parameter order stays the same, so existing callers still compile without edits. The field is public, though, so anything reading .value directly on these classes would break and needs a search.

The sibling classes get the same treatment so the name is uniform end to end. In ValueChartRunnable I'm also giving its vague fields clearer names: sampleCount, dataCount, batch and dropoutLabel. Nothing here changes logic, so a test mostly needs to confirm things still compile and that the float reaches loadTrainingAsset unchanged. For each variant, a given epochLine and a view id's last three characters should produce the same loadTrainingAsset call as before.